The JaldaroManager class is hard to read and maintain. Parameter and local names are inconsistent or wrong: a misspelled "prductDec", a parameter called "BloodyAppId", capitalised locals like "Id" and "Uid", and variables named "urlLogoutActivation", "paramsUproadPart" and "resultActivation" in places that have nothing to do with activation or upload. Several request methods create an HTTP manager object and never use it. There are also redundant casts and "== true" comparisons. Please tidy this class so the names say what they mean and the dead code is gone. Runtime behaviour and the public API must stay exactly the same.

JaldaroManager does many jobs. It initialises the SDK, restores the saved session_id and uid from shared preferences, opens either JaldaroMainActivity or JaldaroLoginActivity from the float ball, starts payment, and runs several network calls: role upload, logout, switch account, exit, the Baidu cloud order, and the strong update check. Most of these network methods were clearly copied from one another. The names came along with the copying, so the logout, switch-account, exit and order paths still declare urlLogoutActivation, paramsUproadPart and resultActivation. Each of them also builds a JaldaroHttpManager instance that nothing reads, because the actual call is the static JaldaroHttpManager.post.

My fix is a cleanup with no change to behaviour. In each request method except initNetDataUpdate I rename the three locals to url, params and result. I drop the unused httpManager, along with its comment about creating an HTTP request manager. I thought about pulling the four nearly identical logout-style methods into one helper. I'm not doing that here. The logout, switch-account and exit methods share the same body, but their success branches past the visible lines may differ. The order method also parses the response into JaldaroBaiduOrderData and sets a different status variable. Merging them would risk changing behaviour in a change that is supposed to be purely mechanical.

Next come the parameter names. prductDec becomes productDec in pay, getOrderData and initNetDataOrder. The Bundle key was already "productDec", so the extras sent to JaldaroPayActivity don't change. Renaming a Java parameter leaves call sites untouched, and that keeps the public signatures of init, pay, getOrderData and initTea compatible. BloodyAppId becomes gameId. I still need to confirm that init's body never uses the old name anywhere outside the lines I'm editing. The Tea parameters become camelCase, and bundle1 becomes bundle in both branches of pay.

The remaining edits are small. The restored login values become sessionId and uid. These locals shadow nothing, because the fields are always qualified as JaldaroConstant.sessionId and JaldaroConstant.uid. The (Activity) cast on mContext in the two float-ball handlers goes away, since the Intent constructor takes a Context. Removing the cast also removes a possible ClassCastException if mContext were ever an application context. The next line already calls mContext.startActivity without a cast, so this matches how the code treats mContext elsewhere. The comparisons "is_baiducloud == true" become plain "is_baiducloud". The customDialog field uses the simple name JaldaroPermissionDialog. That only compiles if com.jaldaro.sdk.custom.JaldaroPermissionDialog is imported or lives in the same package, so I need to check the imports.

There are some edge cases to watch. The renamed locals must not collide with existing fields or other locals. Nothing in these methods is already called url, params or result, but I'll let the compiler confirm it. After removing the unused JaldaroHttpManager instances, its import is still needed for the static post calls. initNetDataUpdate keeps its own variable names and only loses the dead instance. Every renamed parameter in getOrderData is final and is captured by the anonymous Runnable, so the reference inside run has to change together with the declaration.

For tests, the useful checks are behavioural. pay should still put identical keys and values into the Bundle for JaldaroPayActivity, with "productDec" carrying the passed value, on both the cloud and non-cloud paths. getOrderData should still forward all eight arguments, in order, to the order request. init should still restore sessionId and uid only when the stored strings are non-null and non-empty. An empty post result should still set LOADERROR, or LOADERROR_ORDER for the order path.